Video downloads sometimes get strange file extensions. When the URL has a dot only in the host or a directory name, the "suffix" becomes a chunk of the path. Also, a cancelled download can still be marked as started and report progress. Both should behave correctly.

The suffix logic starts from ".mp4" and overrides it whenever the URL contains any dot at all, taking everything from the last dot to the end. Almost every URL has a dot in its host, so a link like a host name followed by a dotless path ends up with a suffix like ".com/video/123". I'll override only when the last dot comes after the last slash, meaning it sits in the final path segment. That keeps real extensions and falls back to ".mp4" otherwise. A query string after the extension would still be carried into the suffix, which probably needs a separate look. Tests should check a dotless final segment, a normal ".flv" ending, and a dotted directory.

In the handler, MSG_START_DOWNLOAD calls updateVideoDlndState with state 1 and fires callOnProgressChange without checking anything. MSG_UPDATE_PROGRESS already checks isCancelled(). If the task is cancelled before the start message is handled, the record flips back to downloading. I'll wrap the start handling in the same isCancelled() check. A test should cancel before the start message is handled and confirm the state and listeners stay untouched.